Unit tests for several view models can't reach their private state: the collaborators passed into the constructor and the backing event sources. In WelbeRexResultViewModel, tests need to verify calls on the blacklist-zone update use case and read the events source directly. The goal is to expose these to same-module tests without making them public.

WelbeRexResultViewModel keeps updateVehicleBlacklistZonesUseCase and the SingleLiveEvent named events private. Only exposedEvents is public, and it is the same instance. That leaves tests no direct handle on the use case or the backing source. Changing these two members to internal lets tests in the same module reach them while keeping them out of other modules. Making them public, or adding test-only getters, would widen the API more than this needs. The other view models get the same treatment: analytics managers, some use cases, serviceSelection and some of the mutable LiveData sources become internal. So the pattern stays consistent across modules.

Behaviour doesn't change. exposedEvents still points to events, and searchExcludableZonesUseCase and coroutineContextProvider stay private. A test should check that updating the zones calls updateVehicleBlacklistZonesUseCase and emits the expected WelbeRexResultEvent on events.